The user center screen chains library calls through short, unclear method names such as a(), b(), c(), e() and d(). Nobody can tell what the code configures, and it probably does not build against the public Glide, PickerView, RxJava and Matisse APIs. This affects the avatar load, the birthday and city pickers, the newbie reward dialog timers, and avatar selection from the gallery. Each call should use the library's real, descriptive method name. Runtime behaviour must stay the same: the same options, delays and request code. The code should then be readable and build again.

Today the activity loads the avatar with Glide. It strips spaces from the URL and sets two drawables through a(...) and b(...). It applies a CircleTransform and turns off the disk cache. The birthday and city pickers are built with long chains of one-letter calls and shown with d(). The newbie reward dialog uses Observable.b(...).a(...).b(...) for the 1000 ms reveal and the 3000 ms close. The gallery pick goes through Matisse with request code 1008, and the result is read back with Matisse.a(data). These names are unclear. Several of them are overloaded on the same letter, so a reader has to guess from the argument types what each call does.

The fix is to map each call to the library method it stands for. I keep the argument values and the chain order exactly as they are. For Glide, the two drawable calls become placeholder and error, both with img_default_head_pic. For RxJava 1, the pattern is timer, then observeOn the main thread, then subscribe. The same mapping is happening in the other activities: read, account security, bind phone and news detail. There, .a on a scheduler chain becomes observeOn, .c becomes flatMap, .a(RxBusHelper.applySchedulers()) becomes compose, and EventBus d/b become post/unregister. I follow those so the whole project reads the same way.

The pickers are the subtle part, because the same letter is used for different types. On the birthday picker, a("生日选择") is setTitleText and a(true) is isDialog. a(int color) is setSubmitColor and a() is build. b(true) is setOutSideCancelable and b(color) is setCancelColor. c(color) is setTitleBgColor and c(false) is isCyclic. e, f, h, i, g and d map to setTitleSize, setContentTextSize, setTextColorCenter, setTextColorOut, setDividerColor and setTitleColor. The two boolean setters are the risky pair. In the city picker, a(true) comes early and b(true) comes last. That is consistent with a → isDialog and b → setOutSideCancelable, and I keep that reading in both pickers. On the built city picker, a(three lists) becomes setPicker and d() becomes show.

For Matisse, a(true) and b(true) on the selection builder become countable and capture. a(1) becomes maxSelectable(1), b(-1) becomes restrictOrientation(-1), and c(1008) becomes forResult(1008). The static Matisse.a(data) becomes obtainResult. Request code 1008 has to stay in step with the gallery branch in onActivityResult, and the comment there says so. Only the first selected Uri is still used.

I am not restructuring anything. I could pull the picker setup into helpers or move to a newer RxJava, but that would go beyond renaming and risk changing behaviour. A straight rename keeps each screen doing what it did. The remaining files with the same problem still need a look and the same treatment. The project probably builds only once all of them are done.

Tests should pin down behaviour rather than names. The avatar should show the default head image while loading and on error, without disk caching. The birthday picker should show year, month and day only, non-cyclic, as a dialog that can be cancelled by tapping outside, within the given range. The city picker should fill the three levels. The reward dialog should appear at about 1000 ms and close at about 3000 ms. A gallery pick should return under 1008 with a single image.